The rating dialog's setup code casts every result of findViewById to its concrete widget type: ImageView for the five rating icons, EditText, TextView, Button and RelativeLayout for the rest. These casts are redundant now that findViewById is generic and infers its return type from the target, and lint and the IDE flag each one. This adds noise and makes the view binding harder to read. The dialog should look up its views without explicit casts and behave exactly as it does now. The same cleanup is wanted across the SDK's other activities, adapters and custom views.

In EvaluateDialog the setup code inflates a layout into v, places it in a non-cancelable dialog, and then binds each view by id from SdkResources.id. Every lookup is wrapped in a cast. There are the ratingIcon0 through ratingIcon4 ImageViews, each with a click listener that calls changeUiByStatus with its index, plus et, tv, button and relativeLayout, of which button and relativeLayout also get listeners. The casts come from a time when findViewById returned a plain View. With the generic signature the compiler infers the type from the field the result is assigned to, so each cast only repeats the field's declared type and gets flagged as redundant.

My fix is to drop the cast and assign the lookup directly to the typed field. The other route would be a typed helper or view binding. Either one would rewrite how views are wired, and that is more than this cleanup needs. Plain inference keeps the code close to what it is now. It also matches what I am doing to the other classes in the same pass: InputView1, AlbumActivity, LocationActivity and the adapters for evaluation items, emoticon grids and picture selection. The listeners, their indices and the dialog configuration all stay as they are.

The edge case is the runtime check. Before, a mismatched id or view type failed at the cast. Now the same ClassCastException happens at the implicit checked cast the compiler inserts for the assignment, so the failure mode is effectively the same. A missing id still gives null and then a NullPointerException on setOnClickListener, exactly as before. This only compiles if the SDK builds against a level where findViewById is generic, and I believe that is already true given how widely this change is being made. I should still confirm the compileSdk setting. Any place where the result feeds an expression rather than a typed assignment, and so has no inference target, would need its cast kept. Every site here assigns straight to a field.

There is no new behaviour to test. The existing dialog should still open, each rating icon should trigger changeUiByStatus with its own index, and the submit button and relative layout listeners should still fire. A simple instrumentation or smoke test that inflates the dialog and checks the bound fields are non-null and of the expected types is enough to catch a wrong id or a layout type mismatch.